Rotating the device, or any other reason the framework recreates an open bottom menu, crashes or breaks the app. The calculator sheet and the other bottom menus have no empty constructor, and once recreated they lack what their opener gave them. Recreated menus should simply close.

Today OptionCalculatorMenu has only the constructor that takes a Context and an OptionsFragment. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even with one, context and fragment would be null, and onViewCreated would use them while building the sheet. Carrying that state across would mean making everything it depends on saveable. For a transient menu, dismissing it is simpler and fits what the user expects.

So I add an empty constructor. Right after super.onViewCreated, I call the shared BaseBottomSheet helper closeIfMadeAgain, which dismisses when savedInstanceState is non-null, and I return early so nothing null is touched. The same pattern goes into the other menus. A test should rotate with the calculator sheet open, then check that there is no crash and that the sheet is gone. It should also check that a fresh open still works.